Every route content class in the settings navigation carries its own copy of the glue that lets the navigation graph call it as a four-argument function (scope, entry, composer, changed) and forward to its composable page. The settings screen's copy differs from the others: it drops the back stack entry and renders through a separate one-argument composable. The route contents should share one adapter so they behave the same when the graph runs them, and so a fix to that glue lands in one place.

Today SettingsScreen implements (Any?, Any?, Any?, Any?) -> Any? directly. Its arity-four invoke casts p1 to AnimatedContentScope and p3 to Composer, ignores p2 and p4, and calls a private render lambda typed @Composable (AnimatedContentScope) -> Unit. That lambda goes through a ComposableLambda cast and calls renderSettings with currentComposer. There is also a composable invoke(scope, backStackEntry) that calls renderSettings directly, so the page is reachable two ways. ProjectSettingsRouteContent, SettingsPageContent and ScreenContent each hold a near-identical arity-four invoke and render, except theirs keep the entry and forward to invoke(scope, entry).

I'm moving that glue into a new abstract base, RouteContent, in app.runtime.actions. It declares the composable invoke(scope, backStackEntry) as abstract, makes the arity-four invoke final, and routes it through a two-argument render lambda. SettingsScreen then extends it, overrides only the composable invoke, and loses its own render, the arity-four override, and the ComposableLambda import. I'm not keeping SettingsScreen's one-argument variant. Matching the other classes means the entry now goes through the same path, and the page still doesn't read it, which I note in the KDoc. The remaining Composer import stays because nextGroup still uses it.

One behaviour changes. Before, p2 was never cast, and now the base casts it to NavBackStackEntry, so a caller passing something else would fail. A test should run each route content through its arity-four invoke with a real scope, entry and composer and confirm the page composes and Unit comes back. It should also check that SettingsScreen still renders the same settings content as before.